The `request` helper in the shared multi-site test support class returns the `ExtendedAggregationState` it sets up. Callers use it only for its side effect of installing the web context, so the return value is noise. The helper should return nothing, making it plain that it only prepares the context.

Right now `request(domain, site, mainContent)` mocks an `HttpServletRequest` with the given server name and context path "/ctx". It then fills an `ExtendedAggregationState` with the site and main content node, installs a `WebContext` through `MgnlContext.setInstance`, and hands the aggregation state back. Tests that need the state can probably get it from the current context anyway. Returning it suggests a second way in and invites tests to hold a reference alongside the context, so I want the helper to be `void`.

The setup itself stays unchanged; only the final return goes. Since this is an abstract support class, subclasses may call it. Before changing the signature I still need to check every subclass for a caller that uses the returned value. Any such caller would stop compiling and would need to fetch the aggregation state from the context instead. Existing tests should keep passing, because the context is still set up exactly as before.